The config reader leaves a file handle open every time it reads or writes the Peaceful config, and it reads the file again on every lookup. It also falls over on a config file that lacks one of the on/off keys. Asking whether fossils, flax or sulphur is active then throws a NullPointerException instead of answering. Hand-edited or older config files often leave keys out, so a missing on/off key should count as enabled, the same as a fresh install. Every read and write of the file should release it when done.

Right now every branch of `getBoolean` and `getID` opens the config with `new FileInputStream(...)` inline, passes it to `Properties.load` or `store`, and never keeps a reference to it. The stream is never closed. Since the file is read again on each call, each lookup leaves another handle open until the collector gets to it. The branch that writes defaults when no file exists also opens a `FileOutputStream` for `store` and drops it the same way. `store` flushes what it writes, so the contents probably land on disk. The handle stays open anyway, and on some platforms an open handle can get in the way of rewriting or deleting the file.

The second problem sits in `getBoolean`. For "fossils", "flax" and "sulphur" it calls `configFile.getProperty("FossilsActive")` and the like, then calls `.equalsIgnoreCase("true")` on the result. If the key is missing, `getProperty` returns null and that call throws. A file that has only `FossilsActive=false` in it makes the flax and sulphur questions crash rather than answer.

For the streams I'll use try-with-resources around every load and store, binding the stream to a local and passing that in. The existing `catch (IOException io)` stays. `FileNotFoundException` is an `IOException`, so when the file is missing, the constructor failing inside the resource header is still swallowed exactly as before. That matters for the no-file branches, where the load attempt always fails and the `Properties` start empty. I'm keeping this narrow and not hoisting the read into a shared cache. The file still gets reopened per call, and I'll trim the comment so it no longer claims the streams leak.

For missing keys, the code already implies the right default. On the first run the missing-file branch writes `FossilsActive`, `FlaxActive` and `SulphurActive` as "true", and it reports every field as enabled. So a key absent from an existing file should read as "true" too. I'll use the two-argument `getProperty(key, "true")` in each of the three branches. This beats wrapping the comparison in a null check or catching the exception, because the default sits next to the key it belongs to and the rest of the rule is unchanged: only "true", in any case, turns a feature on. Any other value, including an empty one, still means off. I'll reword the comment that currently says a missing key throws.

`getID` reads the block-id keys as well. I still need to look at how it parses them and whether a missing id key fails there too. This task is about the on/off keys, though, so I'm leaving its lookups alone apart from closing the stream. I should also check other places in the mod that open files without closing them. The game-over screen's file handling probably deserves the same treatment.

For tests, the existing config test already checks mixed on/off values and ids. I'll add a case that writes a config holding only `FossilsActive=false` and asserts that both `getBoolean("flax")` and `getBoolean("sulphur")` come back true. That pins the default, and it shows the lookup no longer throws. The earlier assertions that explicit "false" values and an unknown field read as false should keep passing unchanged.